The home feed list does not animate new content the way it should. When a user clicks a feed item and a wind-vane or brand collection is added right after it, the entry just appears with no insert animation, even though the dev toast says the insert animation is running. Loading the next page also refreshes existing rows instead of adding new ones. The list should treat both cases as real insertions, with correct positions and item counts.

Right now both paths tell the adapter that items changed, not that they were added. In the vaneOrBrand callback, `notifyItemRangeChanged(it, viewModel.lastFeedsSize)` starts at the clicked position and uses the whole stored list size as the count. That count goes well past the end of the list, and because RecyclerView only sees a change it plays no insert animation. `dataChange` has the same fault for later pages. It calls `notifyItemRangeChanged(lastFeedsSize - 1, it.size)`, which rebinds the last row of the previous page and uses the full new list size as the count. With 20 items before and 40 after, that is a change of 40 items starting at 19, when 20 rows were really appended at position 20.

For the click path, I report one insertion at `it + 1` and then rebind the rows after it from `it + 2`, so their position-dependent binding stays current. This assumes vaneOrBrand adds exactly one entry directly after the clicked item. That is probably true, but I still need to check it in the view model. I also need to check whether `lastFeedsSize` holds the size before or after that insertion, because the rebind count `lastFeedsSize - it - 2` depends on it. It must not go negative when the clicked item is at or near the end.

For paging, I report `notifyItemRangeInserted(lastFeedsSize, it.size - lastFeedsSize)`. `lastFeedsSize` is updated only after the notify call, so it still holds the previous page's size. Page 1 keeps `notifyDataSetChanged`. Tests should check that 20 to 40 items gives an insertion of 20 at 20, and that clicking an item triggers one insertion at the next position.